The Guide 2 page draws a second 134×90 picture at (203, 8) on top of its background. It sits in nearly the same area as the page's 131×96 image button just beside it, so the two overlap and the page looks doubled. The page should show the background, the image button and the Bloop scale icon, with no extra picture.

Right now `renderBg` in Guide2Screen turns on blending and draws the 341×223 background. It then draws "2025-01-01_20.15.34_6_optimized.png" at offset (203, 8) at 134×90 and turns blending off. In the test's window that picture lands at (246, 16). The image button blit lands at (249, 15) and covers 131×96, so the two nearly coincide. The background picture is a leftover that overlaps the button rather than a separate illustration. I'm dropping that one blit instead of moving or resizing it, because the button already fills that part of the page. The enable/disable blending pair and the background draw stay as they are. Guides 3, 4, 5 and 8 have the same kind of leftover picture, so I'm clearing those in the same pass.

The test should pin down the exact, ordered list of blits for Guide 2: the background at (43, 8) at 341×223, the image button, and the Bloop scale icon, and nothing more. That way a stray picture can't come back without the test noticing.